In a question's details screen, pulling up to load more comments in an answer's comment dialog does not bring in the next page below the first one, and the problem comes back each time the dialog is reopened or a new comment is sent. Load-more should always append the next page under what is already shown.

Right now the activity's load-more callback gets a page number from the comment dialog but ignores it and asks the presenter for `commentPage`. Opening the dialog for an answer and reloading after a comment is sent also pass `commentPage` without setting it. The dialog keeps its own `page` count. From here it looks as if the activity probably never moves `commentPage` forward, so load-more fetches the same page again instead of the next one. Even if something elsewhere does change it, a leftover value would carry over to the next opening or to another answer.

I will treat the dialog as the owner of the paging. The activity sets `commentPage` to the page the dialog passes in when loading more, and sets it to 1 when the dialog opens and when it reloads after a comment. I am not keeping a second counter in the activity in step with the dialog's, because the two could drift apart. The other half of the fix is in the dialog. When a page-1 result arrives, the dialog must reset its own `page` to 1 at the point where it clears its lists. Otherwise, after the dialog is closed and opened again, it would ask for a later page than 2.

The test should post enough comments to fill more than one page. It should open the dialog, wait for the first page, trigger load-more, and check that the next comments are added below the first ones. Then it should close the dialog and do the same again, to catch a page count left over from the first opening.